This playlist manager no longer matches the shared playlist class and the audio service that the other playlist managers now use. Its loading, saving and expanding paths call classes, fields and methods by names that those classes no longer use, so it does not build. I want it brought back in line with the current playlist and audio-service API so that it loads, saves and expands playlists as before, with the same statuses and broadcasts. Its sibling managers are being aligned to the same API, and this one must not be left behind.

Today this manager keeps its expander as a `Playlist.PlaylistBuilder` and builds it from the unexpanded playlist's `id` and `name`. It then fills it through `addTracks(files, titles, descriptions, trackTypes)`. The loader is driven through `load`, `isFailed`, `getPlaylist` and `save`. Completion is reported through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The shared `Playlist` class now exposes `id` and `title` rather than a `name`. The sibling manager already constructs `Playlist.PlaylistExpander(playlist.id, playlist.title)`, and another sibling fills its expander through `withResources(this, files, titles, ...)`. This class is simply out of step.

The fix is to rename at the call sites, not to add a compatibility layer or adapter on `Playlist`. The siblings go straight to the new names, and keeping old aliases would just preserve two vocabularies for the same operations. Concretely, I change the field type and the constructor to `PlaylistExpander` with `unexpandedPlaylist.title`. I switch `addTracks` to `withResources`, passing the service as the Context. This matters because the expander probably needs resources or assets to resolve entries such as the folder track type, so the Context argument is not decoration. On the loader side I use `open`, `hasFailed`, `read` and `write`, and I report through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that each of these signatures exists on the current loader and on `AudioService`, because they are not all visible from the siblings.

Behaviour should not move. The load path still computes age against `lastModified`. It still skips reading when cancelled or failed, and still sets FRESH before notifying. The expand path still copies the descriptive fields such as `version` before building, and the save path still sets SAVED. The comment near the expander still speaks of fields being copied "before addTracks", so it is worth rewording. The null check right after `new` stays harmless.

Tests should pin down three things. A fresh file loads, ends in FRESH status, and notifies the audio service once. An expansion yields a playlist whose id and title come from the unexpanded one and whose tracks come from the resource arrays. A save reaches SAVED status.